Several problems in the HTTP request helper hurt callers. When a server sends Last-Modified as a standard HTTP date instead of epoch milliseconds, the request fails with a NumberFormatException. While the device is offline, every request fails at once, even when cached data exists and caching is enabled. Text responses are decoded with a different default than the helper's own UTF-8 fallback, so non-ASCII text can come out garbled. GET parameters containing spaces, & or = corrupt the query string. The layered TLS socket path also skips the host name check. All five should behave correctly.

The request path does several things in a fixed order. `handleRequest` first asks `NetUtils.isNetworkConnected` and throws `NetworkException` 9999 when the device is offline. It only then looks at the cache. So a caller that asks for cached data still gets an exception offline. I want the offline check to apply only where the cache is never consulted: when `cacheMode == CacheMode.CACHE_NO` or `isForceRequest` is set. Every other mode should carry on to the cache lookup further down. I still need to check what that later code does when the cache is empty and there is no network. Probably the connection attempt fails and surfaces its own error, which is acceptable, but it is worth a look.

In the response handling, the `Last-Modified` header goes straight into `Long.valueOf`. Any standard HTTP date therefore throws `NumberFormatException`, and the whole response is lost over a piece of metadata. I could parse HTTP dates properly, but the header is written as epoch milliseconds by `getResponse`, and the code after it already treats `lasttime > 0` as "have a date". So the minimal fix is to catch the exception and set `lasttime` to -1. That value maps to a null `lastModifiedDate`, the same result as a missing header.

For text bodies, the path calls `EntityUtils.toString` directly. That uses HttpClient's own default charset when the entity declares none. It does not use the UTF-8 fallback that `httpEntityToString` in this class provides. Calling `httpEntityToString` instead makes decoding consistent with the rest of the class. The byte-array branch stays as it is.

The GET URL builder appends names and values raw. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and passes null through unchanged. It wraps the checked `UnsupportedEncodingException` in a `NetworkException`, matching the existing error style. `URLEncoder` produces form encoding, so spaces become `+`. That is what most servers expect in a query string. Only names and values get encoded. The `?`, `=` and `&` separators stay literal, and `requestURL` itself is left alone, because callers may already include a path or existing query in it.

In the custom SSL socket factory, the layered `createSocket(Socket, String, int, boolean)` returns the socket from `sslContext` without running `getHostnameVerifier()`. I'll cast the result to `SSLSocket` and call `verify(host, sslSocket)` before returning it, so this path applies the same host name check as the rest of the factory. This needs imports for `SSLSocket` and `URLEncoder`.

Tests should pin down each behavior. A `Last-Modified` header holding an RFC date should give a null `lastModifiedDate` rather than an exception, and a numeric header should still give the matching `Date`. Offline with a caching mode and a populated cache, data should come back. Offline with `CACHE_NO` or a forced request, the call should still throw code 9999. A GET with a value such as "a b&c=d" or non-ASCII text should produce a correctly encoded query. A UTF-8 body with no declared charset should decode correctly. A layered TLS socket to a mismatched host should fail verification.